The vault repository no longer builds against the current API request types and the vault file model. Listing the vault, uploading a personal file and sending a shared file all construct objects with field names and types that those classes do not have. The app therefore cannot compile, and vault uploads and listings are blocked. The repository should build again and send the same data under the names the request classes and file model now use. The shared-upload size cap should stay at the backend limit minus encryption overhead.

The repository builds three kinds of objects that have drifted from their definitions. When it maps listed files, and when it returns the result of an upload, it creates `VaultFile` with a `sizeBytes` argument. When it starts an upload, both the personal path and the shared path build `VaultUploadInitRequest` with `fileHash`, pass `encrypted.size` as an Int for `sizeBytes`, and, in the shared path, use `sharedWithGroomId`. When it finishes an upload, `VaultUploadCompleteRequest` gets `fileHash`. The request and model classes now appear to use `size`, `ciphertextHash`, a Long `sizeBytes`, `recipientId` and `storageKey`. I need to confirm each name against the current class definitions, because the compiler can only check names and types. It cannot tell whether each value went to the right field.

The fix is to use the new names at every call site and keep the values the same. The model and DTO classes have already been reshaped elsewhere, and other code probably depends on their current form, so renaming the fields back would spread the problem further. `encrypted.size` needs `.toLong()` because Kotlin does not widen Int to Long implicitly. The completion call will pass `fileHash` into `storageKey`. Whether the backend really expects the ciphertext hash there, and not a key returned from init, still needs a look. For now I am keeping the value the code already sends, because this change is about making it build, not about changing what goes over the wire.

In the companion object, `MAX_SHARED_UPLOAD_BYTES` is declared before both of the constants it depends on, `MAX_BACKEND_UPLOAD_BYTES` and `GCM_OVERHEAD_BYTES`. A comment argues that this order does not matter for const vals. I would rather not rely on that, and moving the derived constant after its inputs removes the question entirely. I will move it below `GCM_OVERHEAD_BYTES` and reduce the comment on the backend limit to saying these are compile-time constants. The value stays the same: the backend limit minus 28 bytes for the 12-byte nonce and the 16-byte tag. `maxSharedUploadBytes` keeps exposing that value.

Other code also fails to compile for similar reasons. The P2P messaging manager calls `webrtc.getPeerConnectionFactory()`, which has to become the `peerConnectionFactory` property. Other places that build `VaultFile` or the upload requests probably need the same renames, so I will search for every constructor call of these types instead of relying on the compiler stopping at the first error.

Tests should pin down the wire mapping more than the compile fix. A serialization test for the init request should show the ciphertext hash, the size as a Long, `isShared`, and the recipient id all landing under the expected JSON keys. It should also cover the complete request's `uploadId` and `storageKey`. A test on the repository with a fake API should check two things: that a listed file's `sizeBytes` ends up in `VaultFile.size`, and that the returned `VaultFile` reports the plaintext size, not the encrypted one. Finally, an assertion that `maxSharedUploadBytes` plus 28 equals 25 × 1024 × 1024 guards the constant after the reorder.